The project still calls a local equality helper, `Equality.areEqual`, for null-safe comparisons, including in FrameReaderTask's text-change check. The wanted state is for this code to use Kotlin's standard null-safe equality, so the codebase has one equality convention rather than a parallel helper.

In FrameReaderTask, the run path reads the current `TextEntry` from `produced`. It takes its text, or null if there is no entry, and compares it with the new entry's text through `Equality.areEqual`. If the texts differ it stores the new entry; otherwise it sets null. The comparison must stay null-tolerant on both sides, because `currentText` is null whenever no value is set yet. `Intrinsics.areEqual` from `kotlin.jvm.internal` has exactly that contract: true when both sides are null, otherwise `equals`. So I can swap it in and import it without touching the surrounding logic. I prefer this to inlining `Objects.equals` because the other files moving in the same direction also use `Intrinsics.areEqual`, and the code should agree across files.

This has to land together with those other call sites. `setShape` in MutableStyle used `Equality.equal`, a differently named helper that also needs a look. Related helpers such as `Checks.check` and `CollectionUtils.firstOrNull` are being moved as well. A test should pin down that equal texts yield null, different texts store the new entry, and a null current value with non-null new text counts as changed.